When the finger drags the stretch header upward and the gesture passes into the list, the list does not track the finger. It jumps or scrolls by the wrong amount. The list should move with the finger from where the touch began, so dragging feels continuous.

Right now, once forwardingUpwardScroll takes over, the list never saw the real DOWN because this layout intercepted it. So the code sends a synthetic ACTION_DOWN with the original downTime. Its y is headerHeightPx, the header's bottom edge, not where the finger actually went down. The list then measures the first forwarded MOVE against that edge. Its scroll delta becomes the distance between the header edge and the finger, not how far the finger really travelled. That is why it jumps.

The fix is to place the synthetic DOWN at the original touch point in the same coordinate space as the forwarded moves. downTouchY is probably kept in raw screen coordinates, so I convert it by adding event.y minus event.rawY. The x stays as event.x. A test should press, drag up 100 px in steps, and assert that computeVerticalScrollOffset lands in 1..100. It can fall short of 100 because the list's own touch slop eats part of the drag.